The shared resource helper that the home fragment, the feedback screen, the ad-block toast, the download list and other places use to fetch strings, drawables, dimensions, colours and layouts sits in a package that looks like part of a third-party ads SDK. Its class and method names are single letters such as f, h, i, j, k and m. Nobody can tell from a call site what a line does, and it is easy to use i where h was meant. The helper should live in the app's own namespace, with names that say what each method returns. Behaviour must not change.

In HomeABaseFragment the rating dialog, the default-browser guide and the five-star prompt all go through i3_2. i3_2.i supplies the dialog margin, i3_2.j the star and centre images, i3_2.k inflates dialog_guide_default_browser, and i3_2.m builds the ad-block and download messages. Each of these is a one-line wrapper over AppContext.getInstance().context. The helpers themselves are fine. The trouble is that the call sites read as noise. The class also sits in com.google.android.gms.internal.ads, so anyone reading the imports would take it for library internals rather than app code. That is also a package where a name clash with the real library is at least possible.

I'm going to move the class into the app-level util package and give it names like getColor, getDimension, getDimensionPixelOffset, getDrawable, inflate, getString, getContext, getResources and isHiddenUrl. I could leave i3_2 in place and add a well-named facade that delegates to it. That would leave two entry points for the same thing and keep the odd package alive, so I'd rather move and rename outright. Every method body stays as it is, so the only risk is mapping an old letter to the wrong new name.

That mapping is the part I need to get exactly right. h returns the raw float from getDimension. i returns the int from getDimensionPixelOffset. They look alike but differ in type and rounding. In this fragment, setMargin(i3_2.i(R.dimen.dp_30)) must become getDimensionPixelOffset and not getDimension. In DownloadListFileActivity the toolbar height and the translationX offsets use h, so they map to getDimension, and the existing int cast on toolBarHeight stays. j is always a drawable, k is always an inflate with a null root, and m is always a string. isHiddenUrl keeps its remote hide_urls regex logic and returns false on failure, as the trailing return shows.

The edit reaches well past this file. The import changes in AFeedbackActivity, AdBlockToast and DownloadListFileActivity, and in whatever other callers the project has, probably including whichever one uses the hide-URL check. I'll search the project for every i3_2 reference so none are left dangling. Unrelated imports stay untouched: p1_2 from the consent package here, and fd0 in DownloadListFileActivity. They belong to other work.

Edge cases are few because nothing about runtime state changes. Every method still resolves against the application context, not an activity. Inflated views are still unthemed by the host activity, and drawables still come through ContextCompat. Anything that calls these helpers before AppContext is initialised will fail the same way it did before. The RTL branches, the star-index comparisons and the message precedence in the fragment (blockNum before downNum) keep their current logic. Only the helper name in each call changes.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small instrumented test on the renamed class is still worth having. It should pin that getDimensionPixelOffset returns the same int as Resources.getDimensionPixelOffset for a known dimen, and that getDimension returns the float. It should also cover getString and getDrawable resolving known ids, inflate returning a view with no parent, and isHiddenUrl returning false when the remote list is missing or malformed.